The share implementations name things in ways that mislead. The test share class calls its result dialog builder `canUpdataBuilder`, names the shared text parameter `context`, and names the image dialog `create`. The bitmap-only `openUQShare` calls its extra object `thumb`. Anyone reading the code has to work out that `context` is message text and not an Android Context. We want the names to say what the values are, for the share text, the builders and dialogs, and the extra object. The behaviour must stay exactly as it is.

In the test share implementation, `init` creates a Handler on the calling thread and two AlertDialog builders, then reports success. The two `openUQShare` overloads post work to that handler. The text-and-bitmap overload calls `showImage`. That method builds a non-cancellable image dialog, and one second later dismisses it and calls `showShareDialogForBitmap`. That method reuses one builder for the success and failure result dialog, and it takes the share text as its message.

The problem is only naming. The share text travels as a `String context` through `openUQShare`, `showImage` and `showShareDialogForBitmap`, and `showImage`'s javadoc has `@param context`. In Android code, "context" suggests an android.content.Context, and every one of these methods also receives an Activity, which makes the confusion worse. The builder field `canUpdataBuilder` seems to be a leftover name about updates and has nothing to do with sharing. It holds the result dialog, so I'll call it `resultBuilder`. The local `create` holds the image dialog that the delayed Runnable dismisses, so I'll call it `imageDialog`. In the bitmap overload, the `Object thumb` parameter is never used here and is probably not a thumbnail at all. I'll rename it to `objForBack`. I can't tell from here what that object really carries, so the base class signature in UQShareMiddleLayer still needs a look to confirm the name fits.

I'm renaming rather than restructuring. I could merge the two builders or build a fresh builder on each call, but that would change behaviour, for example whether a later call overwrites the previous title and buttons. This task is about readability only. The comment that says both builders are reused stays true after the rename.

The same `context` naming appears in the related implementations, and I'll fix them in the same pass so one term is used everywhere. VKShareImpl's text overload becomes `text`, the static `VKShareParams.context` becomes `VKShareParams.text` along with VKShareImpl's javadoc mention of it, and VkShare's local `context` follows along. Renaming a public static field breaks every reader of it, so I need to search the project for `VKShareParams.context` before calling this done. ShareToFBEntery's `shareUrl` parameter is really the text passed to `shareTextAndPicture`, so it becomes `text` too. While I'm in these files I'll also tidy a few local names: `getBootTitle` returns its value through a variable called `ShareLinkUrl`, FbShare has `request1`, and UQShareDispense has `dipenceInstance`. All of these are private or local, so renaming them is low risk.

There are a few edge cases to keep in mind. In Java an anonymous Runnable captures final locals by name, so every reference inside the `postDelayed` body has to move together, both `imageDialog.dismiss()` and the `text` argument. If one is missed, the code either fails to compile or, worse, silently resolves to a field or inherited member that has the old name. Parameter names in overriding methods don't need to match the base declaration, so overrides still compile. I'll still check the interface so the documented names stay consistent. The log strings stay as they are, including the literal "context" label in the Logger call, because changing log text is out of scope.

Nothing observable should change, and that is what a test needs to pin down. After `init`, calling the text-and-bitmap `openUQShare` should show the image dialog. About one second later that dialog should be dismissed, and the result dialog should show the same text as its message. Its positive and negative buttons should still call the listener as before. A VK path test should confirm that `VKShareParams.text` is set from `UQShareGloableParams.contentFrGame` and not from the argument, which matches what happens today.